Several test areas each keep their own copy of the same screen helpers: going through the program's start (Splash, the consent dialog, a password login), finding a showing dialog fragment by tag, and tapping the view that holds a given text. The copies have drifted. One matches text exactly and another by substring, they walk up to a clickable parent differently, and one looks into child fragments while another does not. I want one shared set of these helpers that every area uses, so the tests behave the same everywhere and a fix lands in one place.

This area's `Start` class carries its own version of the start path and of the screen helpers. `login` hands off to `StartPathTest.main`, and `launch` starts `SplashActivity` and then follows the next screen. `dialog` looks up a fragment by tag in the activity's support fragment manager and returns it only if its dialog exists and is showing. `tap` finds a visible `TextView` whose trimmed text equals the given string, walks up until it reaches a view with `isClickable()`, clicks it and idles. `SendOrderTest` has near copies that differ. Its `find` matches on `contains`, and its `tap` climbs by `hasOnClickListeners()`. `OrderScreens.dialog` searches child fragment managers recursively. None of these differences is intended; they grew apart because each area copied the code.

The shared host class `Screens` already starts activities, idles and follows screens, so that is where the helpers belong. It gets `launch`, `agree` for the consent countdown, `type`, `login` and `main`, which together cover the whole start through to Main with the coupon dialog closed. It also gets a single `dialog`, plus `find`, `press` and `text` with a `Match` choice such as `CONTAINS`, so callers can still ask for either exact or substring matching. I considered keeping `Start` as a thin wrapper that forwards to `Screens`, but that would keep a second name for the same thing in every area. It is better to strip `Start` down to what is truly local: the merchant and customer accounts, `follow` and the start-intent name, `dialogShows`, `shows`, the log and the list helpers. `dialogShows` stays and simply calls `Screens.dialog`.

Getting the semantics right is the subtle part. Exact trimmed matching against contains changes which view a tap lands on when one label is a prefix of another. Climbing by `isClickable` against `hasOnClickListeners` can pick a different ancestor. Callers in this area that used `Start.tap` now need the exact-match mode, or they may hit the wrong row. I also still need to check whether the shared `dialog` searches nested fragment managers the way `OrderScreens` did. If it does not, dialogs hosted inside tabs will read as absent.

Beyond this class, each caller of `Start.login`, `Start.launch`, `Start.tap` and `Start.dialog` in this area has to move to the `Screens` equivalents, and so does `SendOrderTest`, whose `toMain`, `dialog`, `text`, `tap` and `find` go away. `OrderScreens.login` switches to `Screens.main`. Whatever remains of `StartPathTest` probably needs a look as well, since it no longer has to be the entry point other tests reach into. Several imports in `Start` become unused: `View`, `ViewGroup`, `TextView`, `Fragment`, `StartPathTest` and `SplashActivity`.

The existing tests are the main check. Every area should still reach Main and drive its screens exactly as before. Beyond that, a test should pin down the start itself: the consent dialog stays after a click made before its countdown ends and closes after it, and login lands on `MainActivity`. It should also show that a tap on a label that is a prefix of another label hits the intended row.